A Robolectric test should cover tapping a bought ebook that is not yet on the device. The tap should download the book's zip, unzip it in the background, and keep the table of contents. Today the test helpers do not support this. Background work only runs for the first test's Application. Robolectric also leaves the shelf's list unmeasured, so there is no row to tap. Both need fixing so the download path can be tested.

Right now startWorkManager only calls WorkManager.initialize when WorkManager.isInitialized() is false. Robolectric gives every test its own Application, but WorkManagerImpl keeps the first instance in static fields. After the first test, WorkManager stays tied to a dead Application and its context, so work queued by a later test, like the ebook download and unzip, probably never runs against the current app. I'll clear sDelegatedInstance and sDefaultInstance through reflection and then initialize again for StartHarness.context every time. This matches how forgetEarlierApplication already resets AndroidViewModelFactory's static. I'll also set the default process name from applicationInfo.processName, falling back to packageName. WorkManager then treats this as the app's default process and actually runs the work in it. Reaching into private fields is fragile across WorkManager versions, but a config-based reset doesn't appear to exist.

The second gap is that the shelf's RecyclerView isn't laid out under Robolectric, so findViewHolderForAdapterPosition returns nothing. I'll add a small layOut helper that measures the view with EXACTLY specs at 1080×1920 and lays it out. The new EbookShelfTest test should pin down the full flow. The click must lead to a GET of the ebook zip, 7101/ebook/toc.json must appear, the zip must be gone afterwards, and EBookReader must read the toc back with tag "romance". Storage should be stubbed above the shelf's 500 MB warning.